Several screens decide whether the device is offline by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0. The cart screen (placing an order, submitting billing and shipping, submitting the bag, item actions) and the wish list screen all do this. The meaning of that 0 is only explained in nearby comments, and it silently depends on how NetworkUtil numbers its statuses. I want these checks to say plainly that they test for "not connected", tied to NetworkUtil's own definition of that state, while keeping today's behaviour: offline opens NoInternetActivity, and anything else goes ahead.

In the cart fragment, every connectivity gate has the same shape. It checks that getContext() is not null and that NetworkUtil.getConnectivityStatus(getContext()) is not 0. This appears in the place-order click handler, in the billing and shipping submit branches, in fun_SubmitBag and in onMethodItemCallback. The item-action path in WishListFragment uses the same comparison. When the check fails, the code opens NoInternetActivity, or takes the local offline branch. The only thing that gives the 0 its meaning is a comment above the check saying a status of 0 is treated as offline.

The problem is clarity and coupling, not wrong behaviour. If NetworkUtil ever renumbers its status codes, these six sites would quietly start treating some real connection as offline, or offline as connected. Nothing would fail to compile. I want each check to compare against NetworkUtil's named not-connected constant, TYPE_NOT_CONNECTED. Then the meaning lives in one place and the compiler ties the callers to it. I still need to confirm that the constant exists in NetworkUtil with the value the code relies on today, which is 0. If it doesn't exist, I need to define it there. If its value differs from 0, this stops being a pure rename and changes behaviour.

I considered a small helper such as an isConnected(Context) method. It would also absorb the repeated getContext() null check. But the smallest safe step is to swap the literal in place and keep each condition's structure and the null guard unchanged. The cart file and the wish list fragment need the same edit, and I should search the project for other comparisons of getConnectivityStatus against a literal so they don't drift. The explanatory comments that mention 0 could then be reworded, or could go, since the constant now carries that meaning. That is cosmetic.

There are few edge cases. When getContext() is null, the code still falls to the offline branch as before, because the null test comes first. Any non-zero status still counts as online. A test should pin down that getConnectivityStatus returning the not-connected value sends each entry point to NoInternetActivity, or to its offline branch. It should also check that a connected status proceeds, for example to callPaymentOrdersService or fun_ShowShipping. Ideally it asserts that TYPE_NOT_CONNECTED still equals 0, so behaviour stays unchanged.